In the annotation dialog, if I start drawing with one tool and switch to another before finishing, the half-drawn element stays on the stack. The new tool then gets confused with the stale shape. An abandoned, incomplete element should be discarded when a different tool is selected.

Right now `selectTool(ToolType id)` only decides whether to create a new drawable. It checks whether `drawables` is empty or what the top element looks like. It never drops an unfinished element left there by a previous tool. So an incomplete shape from, say, a line tool sits on top of the stack when the user picks another tool. The logic that follows then inspects that stale element, which can reuse or keep a shape the user abandoned. The fix is to pop the top of `drawables` before the existing check, but only when it is incomplete and its `getToolType()` differs from `id`.

I keep the tool-type condition so that reselecting the same tool mid-drawing does not throw away work in progress. Complete elements are never touched. The empty-stack guard keeps `peek()` from failing. Only one element is popped, on the assumption that at most one incomplete element sits on top.

Separately, `AppContext2.get()` becomes `getInstance()`, matching how other callers reach `getFileSuffix()`.

A test should pin down that switching tools discards an incomplete element, and that same-tool reselection or completed elements leave the stack unchanged.